HotReviewsBean exposes its `list` and `tags` fields as raw `Collection`. Callers therefore have to cast elements and cannot index into them. Both should carry proper element types: reviews items and tag entries, as ordered lists. This lets adapters use them directly and lets the compiler check element types.

Today HotReviewsBean declares `list` and `tags` as raw `Collection`, and `getList()` and `getTags()` return them the same way. A reader of the comments data has no element type to go on. It has no positional access either, and every use has to cast, probably with unchecked warnings. The JSON is ordered, and the items are review entries and tag entries, so `List<ReviewsListItemBean>` and `List<AllReviewsBean.TagsEntity>` fit. Plain `List` rather than `Collection<? extends ...>` keeps it usable for `get(i)` and adapter binding. I need to import `java.util.List`. The `Collection` import may become unused here, so it needs a look.

The same raw-collection cleanup is going into sibling beans such as ExperienceBean, RecommendEntity, and the NewCommunityDetail beans. This one should match them. Call sites that cast `getList()` or `getTags()` results, or assign them to other types, need checking so they still compile. I also need to confirm the JSON deserializer fills the generic fields with the right element classes. A test should parse a sample comments payload and assert that `getList().get(0)` is a ReviewsListItemBean and the tags are TagsEntity instances.